The shape relators guard their `relate` and `relateAndCollect` entry points with an early bounds check, but they call it under several names: `isRelatable`, `isValidPair`, `canRelate` and `canInteract`. It is hard to tell whether these do the same thing. Every relator should use one clearly named guard so the early-exit behaviour is obvious and consistent.

In `CircularShapeRelator`, both `relate` and `relateAndCollect` start by calling `GeometryRelator.isRelatable` and return false when it fails. The other relators use `isRelatable`, `isValidPair`, `canRelate` or `canInteract` for the same early exit. The names suggest a type or validity check, when the purpose is probably a cheap test of whether the two shapes' bounds overlap before doing exact geometry. I am settling on `GeometryRelator.boundsInteract` as the single name and pointing every call site at it. That includes the circular relator, and `GeodesicRelator`'s `relate`.

I still need to confirm that the old variants really behave the same. If any of them checks something beyond bounds, such as shape types or null, merging them could change results for edge cases like touching bounds or degenerate shapes. The old names must either go or delegate to the new one. A test should confirm that shapes with disjoint bounds still give false from both methods, that no points are collected, and that touching bounds behave as before.